In the image editing screen, several reads from the bitmap cache and the photo list are wrapped in explicit casts to RectifyBitmap and Photo. Those casts add noise and look as if the collections were untyped. The cleanup should leave the casts out, so the cache lookup, the background pre-loading loop and the pager's EXIF-degree read say plainly what they do. Behaviour must stay exactly as it is.

In EditImageActivity, getCachedBitmap returns bitmapCache.get(integer) cast to RectifyBitmap. The pre-loading runnable checks whether the cached entry is null through a RectifyBitmap cast and then reads photoPath through a Photo cast. PreviewPagerAdapter does the same Photo cast before BitmapUtils.readDegree. Two lines below, inside the null branch, the adapter already reads PreviewPagerAdapter.this.photos.get(i).photoPath with no cast, and that compiles. So photos is generically typed, and the casts add nothing. The return type of getCachedBitmap being RectifyBitmap suggests bitmapCache is probably typed to hold RectifyBitmap values too. I still need to confirm that declaration before dropping the cast in the getter and in the null check. If the cache turns out to be a raw or Object-valued map, the cast in getCachedBitmap has to stay. I'd rather check the field than widen anything.

This is a pure readability change. It doesn't touch the stray "new RectifyBitmap(bitmap)" whose result is discarded, the decode sizes, or the rule that the EXIF rotation applies every time a page is built. Compiling the file is the real check, since a wrong assumption about the generics fails at build time. Beyond that, a test that caches a bitmap and reads it back through getCachedBitmap should pass unchanged, along with the null path that decodes and caches.